The main screen activity calls into private, internal pieces of the ads, consent, realtime-messaging, push, navigation and drawer libraries instead of their public APIs. It builds consent request objects by hand, runs its own ad SDK startup with internal flags and executors, manages the realtime client's channel map directly, and calls methods with unclear one-letter names on the nav controller and drawer. This breaks on any library update and is very hard to read. It should do the same things (consent check, ad startup, version-channel subscription, drawer and navigation) through each library's documented entry points, with no change in visible behavior.

Right now MainActivity does several library jobs itself. Consent is requested by filling DebugSettings and RequestParams builders, setting `requested` under the consent lock, storing the params and posting a ConsentRequestTask on the requester's executor. Ads start through AdsSettingManager: a lock chooses who initializes, adapters are registered, RemoteException is logged, and opaque flags decide whether to run on a background executor, a secondary one or the calling thread. The "app.version" subscription reaches into the RealtimeClient's channelManager, builds an AppChannel, throws on a duplicate name and enqueues a SubscribeTask. Navigation and drawer calls go through methods with unclear names (`p()`, `b(...)`, `d(...)`, `n(...)`), and the push token comes from `OneSignal.a()`.

The root problem is that every one of these depends on library internals. My plan is to call the public entry point that does the same job, and not to wrap the internals in helpers of my own. For consent that means ConsentDebugSettings.Builder with addTestDeviceHashedId, ConsentRequestParameters.Builder with setConsentDebugSettings, and `requestConsentInfoUpdate` with the existing ConsentGatherer and ActionCallback listeners. The lock and the executor then belong to the library. For ads, `MobileAds.initialize(this, initListener)` replaces the whole settings-manager block. The library chooses the thread, so the comment about initializing on the main thread no longer applies. The `adsInitialized` guard earlier in the method still keeps this to one call per activity. The app-open check after it stays, now setting `currentActivity` as a property. That needs `appOpenAdManager` to be public in MyApplication.

The injected client becomes a Pusher. MyApplication injects the same type and calls `connect()`. The subscription becomes `getChannel("app.version") == null` followed by `subscribe(...).bind("new.version", NewVersionListener(this))`. The edge case is activity recreation. The client outlives the activity, and I believe a second subscribe to the same name throws IllegalArgumentException, so the null check has to stay in front of it. That is the same protection the hand-written map check gave.

Navigation uses `navHostFragment1.navController`, and `navigateUp()` in onSupportNavigateUp. In navigateToNumbers I read the unclear `b(R.id.numbersFragment)` as popping back to and including that destination, so I use `popBackStack(R.id.numbersFragment, true)` before navigating; that reading needs a check. openDrawer and closeDrawer become `openDrawer(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. These still throw when no start drawer exists, so the existing comment stays true. The push token becomes `OneSignal.User.pushSubscription.token`, with the "notificationToken" fallback unchanged. On API 33 and above I pass RECEIVER_NOT_EXPORTED directly to `registerReceiver` for both receivers. I still need to confirm that ReceiverCompat and BroadcastRegistration registered them non-exported too.

Other files must follow. DrawerScreenBinding gets fields matching what the activity uses (root, drawerLayout, flGuest, flLogged, navFooter as MenuPanelBinding, contentPanel). I pass the constructor arguments by position, because the Java constructor's names should not be relied on. ConsentInformationHolder needs a public `consentInformation` and a `canRequestAds` getter. The DI component has to provide a Pusher, and MyApplication switches to the public Firebase and Pusher calls. The now-unused imports, including RemoteException, go away.

Tests should check these points. The consent request carries the test device hash in its debug settings and reaches both listeners. Recreating the activity with the same Pusher instance subscribes and binds "new.version" only once. Ads start once even if the method is called again, and a pending app-open ad is still shown. Open and close act on the start drawer. navigateToNumbers leaves a single numbers destination on the back stack. An empty push token is sent as "notificationToken".